The generated Dagger component for stream sales, and several sibling components, call their helper checks through single-letter names: Preconditions.a, Preconditions.b and DoubleCheck.a. Nobody reading the build and provider code can tell what each call checks or wraps without guessing from context, and these names probably do not match what the Dagger runtime exposes. The components should call Dagger's documented entry points by their real names, with the matching argument order, while building the same graph with the same caching and null checks. That keeps the code readable and buildable against the library.

Right now `build()` in the stream sales builder first calls `Preconditions.a(StreamSalesModule.class, this.streamSalesModule)` and the same for `ApplicationComponent`. It then reads both fields into locals and wires the graph. Every scoped binding, including arguments, api, repository impl, repository, the three interactors, navigator and bargain analytics, goes through `DoubleCheck.a(...)`. The nested `GsonProvider`, `OkHttpClientProvider` and `PreferenceApiProvider` each fetch a value from the application component on every `get()`, pass it to `Preconditions.b` and return it. From context, `a` is the builder-requirement check, `DoubleCheck.a` turns a factory into a caching provider, and `b` is the null check on values coming out of a component. But the names themselves say none of this.

The problem is the names, not the logic. A maintainer has to infer each helper's meaning from where it sits. The calls also probably do not line up with the Dagger runtime API, which should still be checked against the dependency actually on the classpath. So I will use the library's own names: `Preconditions.checkBuilderRequirement`, `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. I considered keeping the short names behind small local wrappers, or adding comments beside each call. Both leave a second vocabulary that someone has to keep in sync, and neither fixes the mismatch with the library. Calling the real methods directly is simpler.

The one real trap is argument order. The current `a` takes the class first and the value second, while `checkBuilderRequirement` takes the instance first and the class second. A mechanical rename that keeps the old order would not compile, or worse, would check the wrong thing, so each builder call has to be swapped by hand. `checkNotNullFromComponent` returns its argument, but the providers already hold the value in a local and return that, so ignoring the return value keeps behaviour the same. `DoubleCheck.provider` takes the factory as its only argument, just as `DoubleCheck.a` did.

Nothing about ordering or caching should move. The api provider still has to exist before the repository impl, and the impl before the repository provider. That repository provider is shared by the stream sales, get and get-my interactor factories. The builder still checks both required pieces before reading them into locals. The Gson, OkHttp and preferences wrappers stay uncached, calling the application component on each `get()`.

The same renaming applies to the sibling components: the Kotlin catalog menu landing component, plus the hold and size grid components. In the catalog and hold builders an optional module is defaulted when null, and only the remaining required pieces are checked. In the size grid component a comment refers to `DoubleCheck.a` by name to explain why the results subject provider is not cached, so that comment needs the new name too. Other generated components probably use the same short names, so I should search the project for remaining `Preconditions.a(`, `Preconditions.b(` and `DoubleCheck.a(` calls rather than assume these are the only ones.

A test should build the component without an application component and expect the builder check to fail. That is probably an `IllegalStateException` naming the missing type, which is worth confirming against the library. With both pieces supplied, the test should confirm that repeated `get()` calls on a scoped provider such as the repository return the same instance. It should also confirm that a null `gson()` from a stubbed application component makes the Gson provider throw rather than pass the null along.